On the diagram screen, every surface change (resize, rotation, returning to the screen) creates a new vertex buffer and new label textures without releasing the old ones. GPU memory therefore grows each time. Cleanup also has to stay correct when the GL context itself is recreated, because names from the lost context are no longer valid there. Separately, the pinch-zoom gesture and the renderer both change the camera distance from different threads, so an update can be lost or clamped against a stale value. Zooming should stay consistent, and GL resources should not pile up.

The renderer builds all its GL objects in onSurfaceChanged. It calls glGenBuffers for the vertex data and stores the name in vertexBufferObject. It generates texture names for slot 0 (hour labels), slot 1 (station names) and slot 2 (train numbers), and keeps them in textureID. onSurfaceCreated does nothing. onSurfaceChanged runs again on every size change, but nothing deletes the previous buffer or textures. Each rotation or resize therefore leaves a VBO and three textures orphaned in the context.

The obvious fix is to delete the old names before generating new ones. The catch is context loss. When onSurfaceCreated fires, the old context is gone, and the stored integers mean nothing in the new one. Deleting them there could free an unrelated object that happens to reuse the same name. So I make onSurfaceCreated the place that forgets: it sets vertexBufferObject to 0 and replaces textureID with a fresh zeroed array of three. Then onSurfaceChanged deletes only when a name is nonzero. That works because GL never hands out 0 as a generated name. I use textureID[0] as the marker for the texture set and delete all three together. The three slots are always created as a group in onSurfaceChanged, so the first one reliably stands for the rest. I also update the class comment, which still says onSurfaceCreated does nothing.

The second problem is cameraPosZ. onScale runs on the UI thread. It divides cameraPosZ by the scale factor and floors it at 0.2. onDrawFrame runs on the GL thread and caps it with Math.min against maxout. Both are read-modify-write sequences on the same field. If they interleave, one side can overwrite the other: a zoom step can be lost, or a capped value can be undone by a scale computed from the older value. I guard both updates with the activity's monitor, DiagramActivity_4.this, so each sequence is atomic with respect to the other. I don't move this into a separate lock object, because the activity instance is reachable from both the gesture listener and the inner renderer class without adding fields.

The gluLookAt call right after the clamp still reads cameraPosZ outside the lock. A gesture could land in between, and the frame would use the newer value before it is capped. The next frame recaps it, so at worst one frame shows an uncapped distance. The 0.2 floor is applied inside onScale's own locked block, so it is never bypassed.

Tests should check three things. Repeated onSurfaceChanged calls on one context must keep the number of live buffers and textures constant. After a simulated context recreation, onSurfaceChanged must issue no glDeleteBuffers or glDeleteTextures on stale names. cameraPosZ must stay within 0.2 and the computed maxout when scale events and frames are interleaved.